Two test classes each carry their own way of filling a dashboard tile. DashboardTest has a private helper that taps an empty tile and chooses an entry from the instrument picker. InspectionTest repeats the same steps inline to add "Inspections". The copies already differ. The inline one steps forward until the title matches and never fails with a clear message when the entry is missing. Any test should be able to put a named instrument on a tile the way a user does, with one behaviour and one clear failure everywhere.

Today DashboardTest has a private static pick(dashboard, index, title). It calls performClick on the tile and idles. It then finds the fragment tagged "SelectInstrumentFragment", takes its gridViewCustom GridView and waits for the adapter. It scans the items for an Instrument whose title matches, calls performItemClick and idles again. If nothing matches, it throws an AssertionError naming the title. InspectionTest does the same thing inline, but its while loop advances the index with no bound. A missing "Inspections" entry would probably end in an index error from the adapter instead of a readable failure.

I plan to move the helper into DvirFixture as a public static method. The fixture already holds shared static test helpers that the test classes use, so a second shared home or a base class is not needed. In the fixture, tile() is not available, so the method reaches the tile by casting the instrumentsGridLayout view to ViewGroup and calling getChildAt(index). The fixture then needs imports for Fragment, GridView, DashboardActivity and R. The Instrument cast stays fully qualified. The fixture probably already provides idle() and waitFor(), and that needs a check.

DashboardTest loses its copy and its Fragment and GridView imports, and it calls DvirFixture.pick for "Messages" and "Website". InspectionTest replaces its inline loop with pick(dashboard, 0, "Inspections") and drops the GridView and Instrument imports. That bare call probably needs a static import of the fixture method, or an existing one, and I should check. DashboardTest still asserts that the "Messages" tile holds a MessagingWidgetInstrument.